The full-image touch handler decides between dragging, zooming and rich-media taps by comparing its mode against bare numbers, which makes the gesture logic hard to read and easy to break if the mode values ever change. The comparisons should read by gesture name, with no change in behaviour.

Right now the touch handler reads `mode` as raw integers. On ACTION_UP, `mode == 1` resets the mode with `setMode(0)`, and `mode == 3` reads the matrix values and passes them to `onRM` with the event and `richmedia`. On ACTION_MOVE, `mode == 1` restarts the matrix from `savedMatrix` and drags it, while `mode == 2 && enableZoom` measures finger distance with `spacing` to zoom. A reader has to work out which number is which gesture, and nothing ties these numbers to the places that set the mode.

I'll compare against the named DRAG, ZOOM and RM values instead. First I need to check where they are defined, probably in this class or MyImageView, and confirm they equal 1, 2 and 3. Otherwise the handling quietly changes. I'm leaving `setMode(0)` as it is. The project is doing the same clean-up elsewhere, for example with bookmark request codes. Since behaviour should stay the same, a test should check that one-finger drag, pinch zoom when `enableZoom` is on, and rich-media taps all still act as they do now.